The list adapters, including the voice reward list adapter OfferListAdapter2, extend a base adapter and view holder with unclear names, b_2 and c_2 from com.b.a.a.a, and bind each row through an override named a. This makes them hard to read and maintain. They should build on the standard BaseQuickAdapter API, with its named types and binding callback, across every adapter.

OfferListAdapter2 extends b_2<RewardVoiceItemBean.OnlyOneDataBean, c_2> and overrides a(c_2 helper, bean). Inside that override it calls helper.addOnClickListener for rl_join_icon, iv_user_icon and layout_sign. These are the BaseQuickAdapter view-holder helpers. The code is already written against that library's API, and only the type and method names are unclear. So I point the imports and the superclass at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and rename the override to convert(BaseViewHolder, bean). The binding body stays the same. I rename rather than wrap the unclear classes, because wrapping would keep both names around.

The override has to match convert exactly, or @Override will fail to compile. That makes a missed rename easy to spot. The same swap applies to CallRecordsAdapter, TopicSelectAdapter, VisitorHistoryAdapter, OnlineUserAdapter, SearchPositionTabAdapter, ExpertArticleAdapter, VoiceTopicAdapter and HorseAdapter. HorseAdapter uses fully qualified names, so it needs its own edits. Other callers of b_2 or c_2 probably still need a look. A build, plus a check that rows still bind and the three child click listeners still fire, should confirm nothing changed in behaviour.